The Javadoc on our Robolectric test classes and methods opens with labels such as "Job 26:" or "Jobs 26 and 28:". These refer to an outside numbering of work items that the code never explains, so a reader gets no help from them. The labels also go stale when that list is renumbered or retired. Drop these job-number prefixes from the class and test descriptions across the test suite, starting with AuctionAndQuestionnaireTest. Each comment should still describe in plain words the behaviour it covers. No test logic should change.

In AuctionAndQuestionnaireTest the class comment reads "Jobs 26 and 28: the points auction and the prize questionnaire." Every test method comment also starts with "Job 26:" or "Job 28:". The same habit runs through the sibling test classes: MerchantsTest, ParkingJobTest, HousesTest, CitizenTest, NeighboursTest, HomeTabTest and NoticesAndPropertyTest. The text after the colon already says what the test checks, so the number adds nothing a reader can act on.

My fix is to strip the prefix and capitalise what follows, for example "The points auction and the prize questionnaire." and "A running auction takes a +50 bid…". I could rewrite the descriptions or swap the numbers for links to the feature, but the existing wording is already accurate. Keeping it also keeps this a pure comment cleanup that is easy to review. I'm leaving alone the inline comments that explain a Config qualifier, such as the one about a phone's screen at xxhdpi, because they explain setup, not tracking. Some class names, like ParkingJobTest, still contain "Job". Renaming a class is a different kind of change, so I'll leave that for later.

The change has to be applied consistently to every test file carrying these labels, including ones beyond the few I'm editing first. Afterwards I should search the test sources for any remaining "Job " prefixes in Javadoc. Nothing executable changes, so no new test is needed. The existing suite should compile and behave exactly as before, which is all I need to confirm.